The store-link helper sets intent flags with the bare number 268435456. A comment has to explain that this means "new task". A reader can't tell what the flag is without looking it up, and a typo would go unnoticed. The four flag assignments should read as the named Android constant for starting an activity in a new task. Behaviour must stay exactly the same.

In AppHelper, the Amazon and Samsung branches of the store-opening method build a VIEW intent and call setFlags(268435456). The market and web fallback intents in the other method do the same. One comment spells out that the number is FLAG_ACTIVITY_NEW_TASK, and it is needed because these intents may be started from a non-activity context. I am replacing every literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same int value, so nothing changes at runtime. Intent is already in use here, so no new import is probably needed. I keep the comment's point about non-activity contexts but drop the number from it. I use setFlags rather than addFlags because switching would subtly change semantics, and this is meant as a pure readability cleanup.

The same sweep goes through the activities. The literal 16908332 becomes android.R.id.home, -1 becomes RESULT_OK, 0 in Toast becomes Toast.LENGTH_SHORT, and -65536 becomes Color.RED, with an import of Color in ActivityCreateBook. Those are all value-identical too. A test could assert that the store intents still carry exactly the new-task flag and target the expected URI. Beyond that, a build and a manual launch of the store link are enough.